In the text size dialog, pressing the back button closes it without telling the caller anything. The zoom the user was previewing stays applied, even though they backed out. Back should act like the left (cancel) button: the caller should be told the dialog was cancelled, so the text size from before the dialog opened comes back.

TxtSizeDialog takes a dismissAction that gets false for the left button and true for the right. Only the two button click handlers call it, just before dismiss(). onViewCreated turns off cancel-on-touch-outside, and the comment there assumes the buttons are the only way out. That is wrong, because back still cancels the dialog. When it does, nothing reports to dismissAction, so the caller probably never restores the old zoom that progressAction has been changing live.

I'll override onCancel in the DialogFragment, call super, then invoke dismissAction with false. I'm not using onDismiss: it also fires after the button paths call dismiss(), so the callback would run twice, and it can't tell confirm from cancel. onCancel fires only for a real cancel, which here is just back since outside taps are off. The button handlers call dismiss() directly, so they don't trigger onCancel and still report once each. I also need to update the Javadoc on dismissAction and the onViewCreated comment to mention back, and import DialogInterface. A test should press back and check that dismissAction gets false exactly once, and that each button still reports exactly once.